Several Robolectric tests open the game from the menu by repeating the same steps: click Play, pick a mode button, then pull the started intent off the menu's shadow. OutOfMemoryTest and MenuTest each do this by hand. I want one shared way to get that intent, so the tests stay short and consistent.

Right now Phone.game clicks b_play on the menu, clicks the mode button and takes the intent with getNextStartedActivityForResult. It then builds AndroidGunz and waits for the loading overlay to go away. OutOfMemoryTest can't use Phone.game. Its game is expected to finish with ACTIVITY_RESULT_OOM, so it probably never hides the overlay, and the wait would not help. So the test repeats the clicks and the shadow lookup itself, and MenuTest does the same twice. I'll split Phone.game. A new play(MenuActivity, modeButton) does the clicks and returns the intent, and game calls play and keeps the overlay wait.

play should use peekNextStartedActivityForResult, not the consuming get. outOfMemoryReportsShowTheirDialog already peeks before receiveResult, and peeking leaves the started activity in the shadow for any later check. In OutOfMemoryTest, the test only needs to build AndroidGunz from play's intent. The unused Intent import can then go, and in MenuTest the Activity and ShadowActivity imports can go. The tests should still check that the game finishes with ACTIVITY_RESULT_OOM as its result code. In MenuTest, the returned intent must still target AndroidGunz with TARGET_MODE_ANIMATED2 in its game-mode extra, and the slide-back sound must still have played.